The Notas fragment has some clumsy code. It looks up the same list view by ID three times. The item-click callback uses the parameter names i and l, which say nothing. The navigation helper shadows the fragment's activity with a local variable that adds nothing. I want this cleaned up, in line with the readability pass going through the other fragments, with no change in behaviour.

In Notas_fragment, after the notes list is set up, the code calls v.findViewById for R.id.listViewTabela twice more. It stores the results in listViewNotas2 and listViewNotas3 only to set onItemClickListener and dividerHeight. There is already a listViewNotas reference in scope, which is probably the same view from the same ID, so I can set both properties on it directly. I should first confirm that listViewNotas was looked up from R.id.listViewTabela. If it came from some other view, moving the listener would change behaviour.

onItemClick gets its parameters renamed to position and id. I also update the listaNotasTab index to use position. Prg_Fragment gets the same names, so the fragments stay consistent. In irParaNotasEscreverFragment, the line "val activity = activity" only shadows the property. Dropping it leaves activity!!.supportFragmentManager reading the property, as before. Nothing observable should change: clicks still open the selected note, and dividers stay at zero height. A quick manual or UI check that tapping a note still opens notas_escrever is enough.